The scaling tab title class is called ScaleTransitionPagerTitleView2. The "2" suffix reads like a leftover variant and suggests there is an original somewhere. All the tab adapters depend on this class, so its name should be the plain, descriptive one. Nothing about how the titles look or scale should change, and every adapter that builds these titles should keep working exactly as it does now.

In CommonTabAdapter, getTitleView branches on index: 0, tabs.size - 1, and everything else. Every branch constructs ScaleTransitionPagerTitleView2 with the same four arguments: context, config.enableBold, config.leftPadding and config.rightPadding. Each then sets the text, the text size from config.maxSize and the normal color. The class itself is the Java view extending CustomTitleView. I'm renaming it to ScaleTransitionPagerTitleView and keeping its constructor signature, so this file only needs the three constructor references updated. The branch structure and arguments stay exactly as they are. Merging the identical branches would be tempting, but it's out of scope for a pure rename.

Other places have to move with it. CallbackTabAdapter, HealthHomeNavigatorAdapter and AITabAdapter all construct the view, and AITabAdapter imports it from com.elvilin.lib_main.views, so that import changes too. I should search the project for any remaining references, such as layouts, other imports or reflection, before deleting the old name. Nothing new needs testing because behaviour is unchanged. A clean build, plus a quick check that first, middle and last tabs still render, is enough.